The wiki tabs test launches PGProfileActivity from the bare application context. A real user never reaches the profile page that way; they open the wiki from a game page. The test should start the page the way the app does, so it checks the real entry path.

Today pgWikiTabsAreTheServersProfileConfig calls PGProfileActivity.launch with RuntimeEnvironment.getApplication(). It then builds the page from the next started activity, which it reads from the application's shadow. Launching from an application context is not what happens in the app. It may also hide differences, for example whether launch has to add a new-task flag when the caller is not an Activity, which probably matters. I plan to build a plain Activity with Robolectric to stand in for the game page, launch from it, and read the intent from that activity's shadow with getNextStartedActivity. This follows the pattern the InformationDetailActivityTest open helper already uses.

After that change RuntimeEnvironment has no other use in this test and its import goes away. The assertion stays as it is: once the page is set up, idle until the root shows both the "Attachments" and "Supplies" tabs. That keeps the test tied to the server's profile config, which probably arrives after the adapter is first set. The tab indicator now follows the adapter's changes, so tabs that appear late should still show.